Screens that put a new or removed item at the top of a RecyclerView list still depend on a separate second scroll-helper class. That class should go away, and one shared scroll helper should handle scrolling a vertical list to a given item position.

Today ScrollHelper only scrolls a ScrollView to a target view and shakes it. CommentListActivity, TopicDetailsActivity, SquareFragment and LiveDiscussFragment all call ScrollHelper2.scrollToItem with a position, a LinearLayoutManager and a RecyclerView. Keeping two helpers for one purpose splits the code for no reason, so I am moving scrollToItem into ScrollHelper and pointing those callers at it. Other call sites of ScrollHelper2 probably exist and still need a look before that class can be deleted. The method needs the androidx RecyclerView and LinearLayoutManager imports.

The logic reads the first and last visible positions. If the target is at or above the first visible item, or past the last, it uses smoothScrollToPosition. If the target is inside the visible range, it takes the child at index position − firstItem and smooth-scrolls by that child's getTop(). That brings the item to the top, which smoothScrollToPosition would not do for an item already on screen. There are two guards: a null layout manager returns early, and the child index is bounds-checked against getChildCount(). A test should check that position 0 after addData(0, …) scrolls up to the top, and that a visible target ends flush with the top.